The section and detail test classes are full of comment markers such as "// ---- J26" or "// ---- Articles (J38 - J46)". These J-numbers point to an outside numbering scheme that nobody reading the tests can look up. The markers tell a reader nothing that the descriptive test method names do not already say, and they drift out of step whenever tests are added or moved. I want these opaque references gone, so the test files read on their own terms. Any grouping headings that really help, like "Articles" or "Videos", should stay, without the numbers.

In SectionsTest the tests are separated by bare markers: "// ---- J19-J24: a row tap opens the detail screen of its content", then "// ---- J25", "// ---- J26", and so on up to "// ---- J37". Apart from the first, each one is only a number. The test below it already has a sentence-like name, for example aSubMenuEntryOpensItsSection or aSectionWithoutScreenSaysItIsSoonAvailable. That name says what the J-number is supposed to identify, but in words a reader can actually follow.

The trouble is that these J-codes refer to a list that lives outside the codebase. Nobody reading the tests can tell what J29 means without that list. The codes also go stale as soon as tests are split, merged or reordered. DetailsTest has the same problem, but there the numbers sit in parentheses after real headings, such as "// ---- Articles (J38 - J46)", "// ---- Videos (J47, J48)" and "// ---- Interstitial (J59)".

I considered replacing each number in SectionsTest with a short descriptive heading. I decided against it. The SectionsTest markers each sit over roughly one test, so a heading would just repeat the method name. The one marker with a description, the J19-J24 comment, only paraphrases aTappedRowOpensTheDetailOfItsContent. Deleting the SectionsTest markers outright is cleaner.

DetailsTest is different. Its headings group several tests by content type: Articles, Videos, Photos, Tweets, Events and places, Sounds, Settings and submit sections, Interstitial. That grouping is real navigation help in a long file. There I keep the heading and drop only the parenthesised numbers.

The main thing to watch is blank lines. Each SectionsTest marker sits between blank lines, so I remove it together with one neighbouring blank line. That leaves exactly one empty line between methods instead of two. Helper methods that sit near the markers stay where they are: the googleMap javadoc comment, the field reflection helper, and the small click helpers. Their own comments, such as "The map of the map screen shown in the activity", are genuine documentation and remain untouched. I also want to make sure no other comment anywhere refers to a J-number. A quick search for "J" followed by digits across the test sources will probably confirm that these two files are the only ones carrying them.

This is comment-only work, so there is no behaviour to pin down with a new test. The check is that both test classes still compile and that the suite still passes unchanged. If anything changes outside comments and whitespace, I have made a mistake.